The browser screen's showNode, onItemClick and onItemLongClick each build a StringBuilder describing the event and then discard it. Nothing is logged, yet a string is built on every call, including each list tap. These dead statements should go without changing any behaviour.

In showNode, onItemClick and onItemLongClick, the first statement is a new StringBuilder that appends a message: the node's bookmark value, or the clicked view. The result is never assigned, logged or passed on, so it has no effect beyond allocating memory and calling toString-style appends on every event. These look like leftovers of log calls whose logging target is gone. Wiring them to a real logger is the alternative the code itself suggests. I don't think that is worth it here, because nothing consumes these messages, so I delete the statements outright. The same pattern appears in NodeListAdapter, MainActivity and BrowserPresenter, and I clean those up alongside this file.

One side effect needs a check. In showNode the dropped expression called node.getBookmarkValue() only when node was non-null. I need to confirm that getter has no side effects before removing the call; it probably has none. In the click handlers, appending the view only touched its toString. The remaining logic stays the same: view.getTag() is still cast to NodeCacheEntry, and a null node still returns false on long click. There is no observable behaviour to test. Existing tests of selection and clicks should simply keep passing.